When the site's reply has a resourcePack object that lacks a url or sha1, the hosted EnderMap receives empty strings instead of "no value". It should treat a missing url or sha1 as no pack, just as it treats a missing resourcePack block.

Right now the body handler builds mapPack only when resourcePack is a JSON object. If it is absent, both arguments to EnderMapHosting.sitePack are null, which means no pack. But when the object is present and lacks a field, that field becomes "". So a partial block sends empty strings where EnderMap expects null, and the two "no pack" cases disagree. I could keep "" and make EnderMap accept it. But the assets.sitePack path just above already uses its own empty-string convention, and EnderMap's convention is null, so I'd rather feed it nulls.

The simplest fix is to fall back to an empty JsonObject when resourcePack is missing or not an object. Then each field maps to its string or null, and the nested null checks go away. With a url but no sha1, the call now passes the url and null. I still need to check that EnderMapHosting handles a null sha1 the way the comment describes. A test should feed bodies with no resourcePack, an empty one, one with only url, and one with both, then check which nulls reach sitePack.